The shared helpers this screen relies on are being given descriptive names across the project. These include the view holder, the application object, the session, the API action constants, the bank card picker callbacks and the tip dialog. Other screens are moving to the new names at the same time. The installment confirmation screen still calls the old, unclear single-letter methods and the old constant field, so it will no longer build. It needs to use the renamed API while behaving exactly as it does now.

This activity reaches almost everything through helpers with names that say nothing. Views are fetched with `mHolder.a(id)`. The activity registers itself with `app.a(this)` in `onCreate`, and the same `app.a` with three arguments opens a web page for the agreement, bank change and result pages. The session is read through `mSession.f()`, `e()`, `d()` and `l()`, and `mSession.s()` triggers a refresh after an order is submitted. Reading the code, these are the nickname, the phone, the cookie and the screen width. `onSuccess` routes responses by comparing `action` against `ApiAction.X.INFO`. The bank picker callbacks override `onAdd` and `onSelect`, and the tip dialog is filled through `setMessage` and `setConfirmText`.

The helpers are being renamed project-wide. Alongside this file, other screens switch `findView` to `getView`, `setTextAt` to `setText` and `getMobile` to `getCellPhone`, and the SMS dialog's `getCodeEditText` becomes `getCodeInput`. Once those classes carry the new names, every old call here stops resolving. The work here is to point each call at its new name without changing what the screen does.

I'm doing a straight rename at each call site. The alternative would be to keep the old names as deprecated aliases. That fails for this file in particular, because `app.a` stands for two unrelated operations that differ only by argument count. Keeping it would keep that confusion in place. Splitting it into `addActivity` and `openWebPage` makes each call say what it does. The same applies to the session getters, where `d()` versus `e()` was easy to mix up between the cookie and the phone number sent to customer service.

The risky parts are the ones the compiler is lenient about or checks only loosely. The listener overrides carry `@Override`, so a mismatch with the new interface method names would fail loudly. That is good. The action routing is different. It compares plain ints, so I still need to look at the enum and confirm that `.code` carries the same value `.INFO` did for CREDIT_PACKET_INFO, SUBMIT_CREDIT_ORDER, BILL_DTO_FOR_APPS, BANK_CARDS, PRE_SUBMIT_CREDIT_ORDER and CONFIRM_SUBMIT_ORDER. If it doesn't, responses would silently fall through every branch. For the tip dialog, I should check that `setContent` and `setButtonText` map to the message body and confirm button, and are not swapped.

The screen width is used in two places to size the SMS code dialog at 90%: once when it is first shown and once after a failed confirm. Both calls must move together, and the comment that names the getter should be updated with them so it doesn't point at a method that no longer exists. The refresh call after submission also appears in two branches, the direct submit and the confirmed-code path, and both need the new name. Beyond this file, any remaining callers of the old helper names elsewhere in the project probably need the same treatment before the build is clean.

For verification, the first bar is that the project compiles with the old names gone. Behaviourally, a test should pin down several things. Each API action reaches its own branch in `onSuccess`. The code dialog width stays at 90% of the screen width, so 1080 gives 972. Choosing a card in the picker still updates the bank name, card text, logo, `bankId` and `mobile`. The customer service intent still carries the nickname and phone under the same extra keys. Opening the agreement and change-bank pages still passes the same page paths and cookie.